When an audio message's file is missing, the audio chat item marks the message as a failed download by passing the bare number 8 as the new state. The code is hard to read and breaks quietly if the state numbering changes. Express this state through the project's named message-state definition.

In the audio list item, when `isAudioFileInvalid(message.getPath())` is true, the code logs "invalid audio file,set fail" and calls `MessageDispatcher.getInstance().notifyMessageStateChanged(mMessage, 8)`. The comment says it means to set the state to download failed, but only the literal 8 carries that meaning. A reader can't check it, and if the state codes are ever renumbered, this call keeps sending 8 and sets the wrong state.

I'll import `com.nd.android.u.controller.MessageConst` and pass `MessageConst.MessageState.DOWNLOAD_FAIL` instead of the literal. That keeps the dispatcher call as it is and just names the value. I still need to confirm that `DOWNLOAD_FAIL` is 8 and has the type `notifyMessageStateChanged` expects, so behavior stays the same. Other chat item views probably pass raw state numbers too and are worth a look. A test should check that a missing audio file still leaves the message in the download-failed state.